The HIPAA form fragment no longer builds against the current shared core library. The library's device-id helper, the view model's loading and message observables, and the payment request data class have all been reshaped. The fragment still calls them the old way, so compilation fails and the HIPAA form screen, including its paid-form flow, cannot ship. The fragment should be brought in line with the library as it is now. Device id, loading state, toast messages and the payment hand-off to the core payment screen must keep working exactly as before.

The fragment builds its device id by calling getDeviceId as an extension on a nullable Context and appending the app id. It observes loading and info messages through the view model's isLoading() and getMessageString() getter functions. On a paid submission it fills a CorePaymentRequestData with named arguments such as appUuid, screenTitle, amount and requestId, then launches CorePaymentHomeActivity. The library now offers getDeviceId as a plain function that takes the context, and the view model exposes isLoading and messageString as properties. The payment data class uses different parameter names, so every one of those call sites breaks.

For the device id I keep the null-safe shape with context?.let { getDeviceId(it) }. When the context is missing, the expression still yields null concatenated with the app id, just as the old context?.getDeviceId() call did. I don't want to change behaviour on a detached fragment here. For the observers I switch to the property accessors and keep the safe call on hipaaViewModel. The loading branch that hides the recycler view and the toast in observeInfoMessage stay as they are.

The payment request is the risky part. Named arguments mean I have to map each old field to its new name by meaning, not by order. The mapping is appId for the app id, headerTitle for the "Payments" title, amountTobePaid for the float amount, userFirstName for the user name, userMobileNumber for the phone, currencyCode for the currency, pageId for the page identifier, and submittedFormId for the submitted form id. The fields that used to be id, appPayStatus, appTitle, collectionName and orderType become orderDescription, quantity, pinOf, pName and itemName. The values passed stay the same: orderId, "1", orderId, orderId and orderId. Some of these new names are unclear in meaning, so I'm passing the existing values through unchanged rather than guessing new ones. A mismatch here would still compile if types line up, so care matters more than the compiler.

Other fragments that use the same library APIs probably need the same adjustments and still need a look. A test should check that the payment request built from an order carries the right amount, currency, user contact fields, page id and submitted form id. It should also check that loading true hides the list.